Toast calls across the fragments go through Toasty methods with opaque single-letter names, A for the two-argument form and B for the form with a duration. You cannot tell from the call site what style of toast appears, and the call sites read badly. Every plain-message toast in HomeFragment and the other fragments should call a clearly named entry point, with the same messages and durations as today.

HomeFragment shows plain informational toasts in several places: the "类型出错！" fallback in a switch default, the not-logged-in warnings next to NavigationUtils.toLogin, the tip shown after a page load when StringUtils.isNotEmpty(tip), and showLoadError. Some of these call Toasty.A(context, message) and others call Toasty.B(context, message, 0). The names are unclear, and the same unstyled toast is reached through two different letters depending on whether a duration is passed. I want every one of them to call Toasty.normal, keeping the existing two-argument and three-argument shapes. That means normal needs overloads with and without a duration, and it has to behave as A and B do now. I should check how Toasty defines them before I rely on that.

I am not adding a new helper or wrapper, because a descriptive name on the toast utility itself is the smallest change that reads well. It also applies the same way in PlayerListFragment, CommentListFragment, ScoopAddPictureFragment, FriendMomentFragment and the other callers, which need the same replacement so the build stays consistent. The messages, the duration arguments (0 or Toast.LENGTH_SHORT), and the surrounding control flow such as the login redirect, loadingMask status and refresh finishing all stay as they are. Tests are limited here. A compile check plus a manual look at one short toast and one duration toast should confirm that the text and duration are unchanged.